When the card scanner fails to read text from a camera frame, the handling is a one-off inline log call. The "log and move on to the next frame" behaviour should live in one shared, reusable observer so it isn't re-implemented per screen.

Right now scanStatus is observed through WideObserverAdapter(21) wrapping an inline lambda that calls Log.e with logTag and casts the value to Exception?. The comment beside it names FilterListObserver's case 17, but no such class exists in the project yet, so the behaviour lives only here. I'm adding FilterListObserver as a callable taking a kind. Kind 17 logs "Card text reading failed" with the value as Exception?, and the scanner passes FilterListObserver(17) straight into WideObserverAdapter. With that the comment is no longer needed. A null value still logs without a throwable, as before.

One real difference: the shared class logs under the fixed tag "CameraX" rather than the activity's logTag. I still need to check whether logTag was already "CameraX", or accept the change. CreatePasswordActivity's comments mention case 16, so those need a look too. A test should confirm that kind 17 logs the failure and does nothing more, so that scanning goes on to the next frame.